The generated view-binding classes, including AddonsParentProductBottomSheetBinding, have constructor and deprecated bind signatures on single very long lines. They are hard to read and review. They should be wrapped to the project's line-length style, with no change to behaviour or API.

Today AddonsParentProductBottomSheetBinding declares its protected constructor on one line: the binding component, root view, local field count, rvProductList and txtTitle. The deprecated bind(View, Object) overload also sits on one long line. Nothing is wrong functionally. The problem is only that these lines run well past the width the rest of the code keeps to. The sibling bindings, such as CustomDialogShowSessionExpireBinding, LayoutBannerBinding and LayoutExpandableSnackbarBinding, have the same issue, and so do some of their class doc comments.

I break each signature at a parameter boundary near the limit and indent the continuation by four more spaces. One parameter per line would bloat these small classes, so I pack as many parameters as fit on each line. I keep the parameter order, names, types and annotations exactly as they are, so the source and binary API do not change. I leave the cast-and-return line inside bind as it is. The same wrapping goes across the other binding classes and their doc comments. The check afterwards is that everything still compiles and that the constructor and bind signatures are unchanged.